In ScreenVideoController, the encoder backend type is imported under a cryptic two-letter alias. That alias then appears in the `encoderBackend` field declaration, in the cast inside `initializeRecording`, and in the JCodec fallback selection. Anyone reading or reviewing the recording code has to go back to the imports to learn what the type is. The class should refer to `EncoderBackend` by its real name everywhere, with behaviour exactly as it is now.

Right now the file imports `com.uxcam.internals.EncoderBackend` as `hx`. The class uses that alias in three places: the `lateinit var encoderBackend` declaration, the cast of `sharedVideoFrameTracker.backend` in `initializeRecording`, and the fallback `when` on `encoderBackend.ordinal`, which maps 0 and 1 to `hx.JCODEC` and everything else to null. The reason for the alias is unclear. It hides meaning and buys nothing. I will drop the alias and write `EncoderBackend` in all three spots. An alternative is a more descriptive alias, but the real type name is already clear and nothing in the file clashes with it.

This is a pure rename within the file, so the resulting code should be identical in behaviour. The `ordinal`-based fallback stays as it is. Matching on enum constants would read better, but it would change logic, and that is outside this task. The name `hx` is file-local, so I only need to search this file for any remaining uses. Existing recording and fallback tests should pass unchanged. If one is missing, a test should pin down that backend ordinals 0 and 1 fall back to `JCODEC` and any other ordinal gives null.